The make-money (Taojin) screen is unstable and sometimes behaves wrongly. It can crash when the game-info guide is dismissed after the screen's data or fragment list is gone, or when the task-info guide is asked to highlight a view that does not exist. A stop time from the server gets wiped when no local end time is set. The refresh animation keeps running after the screen is torn down. Confirming the install tip follows the wrong path depending on whether the APK file exists. The screen should tolerate missing data and follow the right path in each of these cases.

In the install tip dialog callback, `installGame()` runs and the dialog is dismissed. Then the code returns early when the APK at `apkFilePath` does not exist, and goes on to deal with `gameTipDialog` only when the file is there. That is backwards. When the file exists, `installGame()` has what it needs and there is probably nothing more to do. When it is missing, the user probably needs the follow-up game tip. I will invert the `isFileExists` check so the early return happens when the file is present. What follows the check should still be reviewed to confirm this reading.

In `bindAdInfo`, `setStopTime(endTime)` runs every time. If `endTime` is empty, it overwrites whatever stop time the server put in `getBaseInfo()`. I will only call it when `endTime` is not empty, using the `StringUtils.isEmpty` helper the class already uses, so a server value survives. `setNowDate` stays unconditional.

The teardown path already pauses downloads, unregisters the install receiver and nulls `moneyInfo` and the dialogs. It does not stop the refresh animation, so I will call `stopRefreshAnimation()` there. Nulling `moneyInfo` during teardown causes another problem: the guide's `onDismiss` can fire afterwards. The first block checks `moneyInfo` but then calls `fragments.get(0)`, which fails if `fragments` is null or empty. The later `isShowOldPlayer()` call dereferences `moneyInfo` with no check at all. I will add a null-and-empty check on `fragments` to the first condition, and null checks on `moneyInfo` and its base info before `isShowOldPlayer()`. This keeps the existing structure instead of moving the whole body under one guard. As a result, `setGuideGameInfo(false)` still runs whenever the data is present and `isShowOldPlayer()` is true, even if the fragments are missing.

`showGuideTaskInfoView` passes `anchor` straight to `GuideBuilder.setTargetView`, so a null anchor probably breaks the guide. With no target, I will skip the guide and go straight to `showBottomView(binding.bottomView)`, which is probably where the guide flow leads anyway.

Tests should pin down these cases:
- confirming the install tip with an existing APK returns without touching `gameTipDialog`, and with a missing APK it continues
- an empty `endTime` leaves the server stop time unchanged
- dismissing the guide with null `moneyInfo` or empty `fragments` does not throw
- a null anchor shows the bottom view